The comment and share screens are full of bare magic numbers passed to Android APIs. Toast durations appear as 0 and 1, layout sizes as -1 with a comment explaining that this means MATCH_PARENT, and one service lookup uses a raw string. Readers have to know or look up what each number means, and a wrong value is easy to miss in review. These call sites should name the framework's own constants, so the intent can be read directly. On-screen behaviour must stay exactly as it is today.

In the comment list activity, the edit bar's width is set to -1, with a comment noting that -1 is MATCH_PARENT. When the last comment is deleted, the empty view is removed and re-added with -1, -1. Every toast in submitComment goes through ToastUtils.show with a trailing 0 or 1. The 0 is used for the throttle message, the empty-comment message and the duplicate message, and the 1 is used for the network error. The same pattern repeats in the sibling atlas activity, the comment load callback, the video comment listener, the share helper, and the share action listener. The share action listener also fetches the clipboard with the literal "clipboard".

The code is not wrong. The problem is readability: these numbers mean something only to someone who knows what the framework's constants equal. Comments like "-1 is MATCH_PARENT" exist because the literal does not speak for itself. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.CLIPBOARD_SERVICE, and to delete the comments that only translated the numbers. The comment about removing the empty view before adding it again still explains real behaviour, so I keep that part and drop only the "-1 = MATCH_PARENT" note.

I considered defining project-level constants or adding overloads to ToastUtils, such as showShort and showLong. That would add a new surface and still hide the mapping one layer down. The framework constants are already what the values stand for, so referencing them directly is the smallest and most honest change. This assumes ToastUtils.show passes its third argument through as a Toast duration. That seems likely given the 0/1 usage, but I should still check its signature to be sure.

Each file needs its own imports: android.widget.Toast wherever a toast duration appears, android.view.ViewGroup in the callback that re-adds the empty view, and android.content.Context in the share listener. The comment list activity gains Toast. It probably already has ViewGroup available, but I need to confirm that import. Since these constants equal the literals they replace, the compiled behaviour should be unchanged. The throttle, the empty-text check, the duplicate check and the ordering of those checks stay as they are. I'm leaving every message string and every condition untouched, including the 5000 ms comparison.

There is little new logic to test. A compile check, plus a quick look at the affected screens, should confirm nothing changed. If tests exist around submitComment, they should keep passing with the same toast texts and durations. One worthwhile check is that the network-error path still shows a long toast and the other paths a short one. Another is that deleting the final comment still shows the empty view at full size. A search for remaining `ToastUtils.show(..., 0)` or `, 1)` calls and `-1` layout sizes elsewhere would show whether other files still need the same cleanup.